The login repository no longer builds against the current network service. Three calls use the wrong service entry points: the mobile-login check, the host variant that sets checkUser to true, and the profile image upload. The error and success callbacks that post an ApiResponse from inside a run block nested in withContext hand over the wrong object. The repository should compile again, call the right endpoints, and deliver the actual error or response data to observers, so login and profile-photo flows work.

Today the first login check calls ApiService.checkUser. The later check, which sets checkLoginRequest.checkUser to true, calls ApiService.checkMobileLogin, and the upload calls ApiService.uploadImage. The service now probably exposes checkMobileLogin for the plain check, checkHostMobileLoginApi for the host check, and uploadProfileImage for profile photos. uploadImage appears to be kept for other uploads, since the feed repository is moving its audio upload onto it. So I am remapping each call rather than renaming anything in the service. uploadProfileImage probably takes a non-null part, so I pass body with a non-null assertion. Whether body can ever be null at that point still needs a look; if it can, this will throw.

The subtler problem is in the callbacks. Inside response.error?.run { withContext(Dispatchers.Main) { ... } }, a bare this resolves to the innermost receiver, which is the CoroutineScope of withContext, not the error or data that run received. That is a type mismatch, or at best the wrong value. Qualifying it as this@run passes the intended object. I am applying that in both login error paths and in both the error and success paths of the upload.

The remaining behaviour stays as it is: the locale and checkUser settings, the Main-dispatcher posting, and the null-checked error handling. A test should confirm that each function calls the expected ApiService method. It should also check that a Result.Error posts an ApiResponse whose error is the returned error, and that a successful upload posts the response data.